Error dialogs in the sub-project dialog's OK handler take their title from a helper class named Messages5. The name says nothing about what it supplies: shared labels such as the error, warning, delete, modify, validate and cancel captions. Anyone reading the listener cannot tell where the dialog title comes from. We want these shared labels reached through a descriptive name, used the same way everywhere, with every dialog keeping the title text it shows today.

SubProjectOkListener has four failure paths. The begin date can fail to parse, the end date can fail to parse, the linked-node lookup can throw, and the node creation can throw. Each path shows a JOptionPane error dialog titled with Messages5.getErrorLabel() and then returns, so the dialog stays open. The cause of the confusion is only the helper's name. Messages5 reads like one of several numbered message bundles, not like the home of common button and dialog captions. The project is moving those captions behind ButtonLabels, and PrevisionOkListener, ErrorDialogRunnable, ErrorReporter, NumberCellEditor and others are being switched the same way. I want to point this listener at ButtonLabels.getErrorLabel() too. A local wrapper or alias would only spread the vague name further.

The message bodies, the ReglesMessages keys "SousProjet.2" and "SousProjet.3", and the ERROR_MESSAGE type all stay as they are, so behaviour should not change as long as ButtonLabels.getErrorLabel() returns the same text. I still need to check that every caller in the project has moved off Messages5 so nothing is left behind. A test should pin down two things. First, the error dialog title for an unparseable begin or end date equals the localized error label. Second, the listener still returns without confirming the dialog.